Two problems on the search detail screen. When the order fill-out request is meant to cover only one work, the server still receives an empty resource count, so the one-work restriction never takes effect. Also, leaving the screen does not fully release the embedded map web view, which keeps its resources alive after the activity is gone.

In the background task that builds the order fill-out request, `workOneOnly` sets `resourceNum` to "1". Right after that block, though, an unconditional call sets `resourceNum` to "". Because the later call overwrites the earlier one, the "1" never reaches the server at `/orderfillout/<code>/<mode>.json`. I intend to make the empty value apply only in the else branch, so each case sends exactly one value. I am keeping the parameter present, with an empty value, in the all-works case rather than leaving it out, because the endpoint probably expects the key. A test should check that `resourceNum` is "1" when `workOneOnly` is true and "" otherwise.

In `onDestroy`, the code loads about:blank into `mapWebView`, stops it and nulls the field, but it never calls `destroy()`. The native WebView is therefore not released. I will call `destroy()` after `stopLoading()` and before dropping the reference. Anything that still uses `mapWebView` after destruction needs a look, because it would already hit a null field.